The file picker's code still refers to its entries as if they were apps: the clicked entry is held in a variable called currentApp, and the helper that inserts the "Goto Up" entry takes a parameter called appList. This misleads anyone reading or maintaining the picker. The names should describe files, with no change at all to how the picker behaves.

In onListItemClick the entry taken from fa.files at the clicked position is called currentApp. Its fields isUpFolder, isFolder and absolutePath then decide the action. For the up entry, currentDir moves to the parent. For a folder, the picker navigates into it. For anything else, the file's Uri is set on the starting intent, the result is set to RESULT_OK and the activity finishes. addUpItem calls its list appList and inserts the "Goto Up" entry at index 0 unless dir, trimmed, equals "/". None of this deals with apps, so the names probably survive from code this class was adapted from.

I'm renaming only locals and parameters: currentApp becomes file and appList becomes files. In onListItemClick the new name does not clash with the java.io.File locals, which are still called cf. In addUpItem the local File file is separate from the files parameter. Because the changes are confined to method bodies and signatures keep the same types, no caller is affected. No test is needed beyond confirming that up, folder and file selection still behave as before.